In the test host, when a screen started for a result finishes, its result can reach the parent with the wrong request code. This happens when the same screen is started more than once with different codes, for example the profile editor for "add" and for "edit". Each result should arrive with the code its own start used, so that flows like creating and editing indicator profiles can be tested.

When an entry leaves the stack, the host delivers its result in one of two ways. If there is a live child, it reflectively calls onActivityResult with the entry's own requestCode. Otherwise it falls back to shadowOf(e.parent).receiveResult(e.controller.getIntent(), …). That shadow call probably works out the request code by matching the intent against the activities the parent started for a result. If the parent started the same screen twice with different codes, matching by intent can pick the wrong one. The profiles screen probably does exactly that, opening IndicatorProfileEdit for both add and edit.

I'll use a single path. The target is the child if it exists and is not finishing, otherwise the parent. I call onActivityResult on it by reflection with e.requestCode, because the entry already records the code. The guards stay as they are: nothing is delivered when requestCode is negative or the target is finishing. The new test should create and edit profiles through the editor and check that the list reflects each step. A misrouted code would probably show up there as a wrong or missing row.